The seller-side tests cover only the happy paths. Nothing checks how the seller screens behave when the backend answers badly. That covers the asset totals failing to load before 提现 is tapped, the store order details coming back unreadable, and the store category list arriving with no body. These are the places where a null or unparsable reply could crash a screen, close it, or let a half-loaded page start the next step. I want each case covered so a regression shows up in the suite and not in users' hands. The tests should use the same style as the existing seller tests.

The seller tests already drive each screen through the fake server. The server can answer any endpoint with canned text, so an error path is just a different answer. For assets I answer api/merchant/seller/center/assets/info with "not json" and open the asset screen. I wait until the request is sent, settle, then tap tv_seller_asset_withdraw. The claim is modest: the activity is not finishing. I can't be sure what the screen should show in this case, so I pin down the safe minimum, which is no crash and no close. I don't invent a toast I haven't checked.

For store order details, the list still loads normally. I answer only orderView with "not json", open the order list from ll_order2, wait for 黄花梨笔筒, and tap its row. The details screen should toast 网络异常，请稍后重试. That is probably the shared message for unparsable replies; the buyer-side prepay test expects the same text, which supports the guess. Then tapping ll_order_details_new_commodity must open nothing. Without loaded details there is no goods id to pass on, and nothingOpened asserts exactly that.

For store settings, the category endpoint answered with "null" is the case where a body is missing but the JSON is valid. That can slip past a parse-error handler and fail on a null dereference instead. I reuse the storeSettings helper, wait for the category request, settle, and assert the settings screen stays open. Each test sits next to its matching happy-path test under the same ST number, with an "error path" comment. If any of these fails, the screen code needs a null guard, and that would be the follow-up. Other test classes get the same kind of coverage in parallel.